The proxy classes have opaque parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo on their constructors and on addListener/removeListener. Readers and IDE users can't tell which string is the class ID, which is the interface ID and which is the host, or which object is the handler and which the source. I'd like these parameters to have descriptive names across IComboBoxProxy and its sibling proxies, with no change in behaviour.

Today IComboBoxProxy exposes a public constructor taking paramString1, paramString2 and paramAuthInfo. It forwards them to Dispatch with a fixed IID wedged between the first and second strings. That placement is the only hint that the first string is the class ID and the second is the host. The protected four-string constructor has the same problem with its class ID, interface ID and host. addListener passes paramString, paramObject1 and paramObject2 straight to super, and removeListener passes paramString and paramObject. So the names carry no meaning, and mistakes like swapping the host and IID go unnoticed at call sites.

I'll rename to clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. The (Object, String) constructor becomes obj and iid, matching its doc comment that a subclass may supply its own IID. The listener methods take iid, handler and source. I'm keeping bodies, signatures' types, order and the noncastable assignments exactly as they are. Java parameter names aren't part of the binary interface, so callers aren't affected. This is the same naming I'm applying to the other proxies, such as ISchematicElementAssociatedObjectProxy, IItemInfoTypeProxy and IGxRemoteContainerProxy, so the family stays consistent.

The single-object constructors that pass the fixed IID keep paramObject for now. handler/source is my reading of the listener arguments and probably matches Dispatch, but that still needs a look. No new test is needed beyond the existing build and behaviour staying green.